When a follower in formation gets within close range of its slot, it is meant to slow down, but it uses a fixed close-range speed. If the follower's configured speed is already below that value, it speeds up near its slot. Close-range movement should never exceed the follower's own configured speed.

In FormationFollowEliteGoal, on repath the goal picks a catch-up speed from the squared distance to the slot. Beyond 36 it uses speedModifier times 1.25. Beyond 9 it uses speedModifier. Otherwise it uses a flat 0.75. The comment says "slow down when close", but that flat value ignores speedModifier. So a follower configured with a modifier under 0.75 moves faster in the closest band than in the middle band, and probably overshoots or jitters around its slot.

I'll cap the close band with Math.min(speedModifier, 0.75). Fast followers still ease off to 0.75, and slow ones keep their own pace. Scaling the close band as a fraction of speedModifier would also work, but it would change behaviour for every existing follower, and I don't want that. A test should check that with a modifier of, say, 0.5 the close-range speed is 0.5, and with 1.0 it stays 0.75.